The base class for socket response handlers, in com.evdedex.infra.f0.d, is called f_2, which says nothing about what it does. Every handler subclass and every request that returns a handler has to use this name, which makes the socket code hard to read. Give the class a descriptive name and update all its uses.

Right now SubscribeMessagingEventsResponseHandler extends f_2, parameterised by SubscribeMessagingEvents.Response and SubscribeMessagingEventsRequest, and overrides h to build the response from JSON. The same unclear base type appears across the codebase. Requests use it as the return type of h(), and h_2 uses it as the return type of a(messageType). ConversationChangeHandler and MessagingEventNotificationHandler extend it, and anonymous subclasses inside CsatRequest, CloseDialogRequest and ResolveConversationRequest extend it too. The name hides the role, so I'm renaming the class to SocketResponseHandler.

This is a plain rename. Generic parameters, overridden method names such as h, f and a, and behaviour all stay the same. Here only the import and the supertype change. Every other reference has to move at the same time, or the build breaks. That includes raw uses in Java, like createSubscriber and GeneralResponseHandler, and probably other files I still need to check. A successful compile and the existing tests should be enough to confirm it, since no logic changes.